Several screens that embed an AgentWeb view pass the raw literal -1 for the width and height of the web view's LinearLayout parameters. Readers have to know, or trust a comment, that -1 means "fill the parent." The intent should be plain from the code itself, and consistent across every web-hosting screen.

In BusinessPointerFragment, when encodedParam is non-empty, AgentWeb is attached to llContainer with new LinearLayout.LayoutParams(-1, -1). The comment just above explains that -1 is MATCH_PARENT for both dimensions, which shows the magic number needs explaining. WebActivity and WebviewFragment use the same -1, -1 call. I plan to replace the literals with LinearLayout.LayoutParams.MATCH_PARENT, the framework constant that is -1. Behaviour stays identical. The comment then merely repeats the code, so I may trim it or keep it.

I am not adding a shared helper or constant for these LayoutParams. It would add indirection for a one-line call, and the named framework constant already says what is meant. The fix should reach every place that builds AgentWeb with raw -1 values, including the two sibling files and probably others I still need to search for. No new test is needed. Building the project and checking that each web view still fills its container is enough.